The attachment upload use case that sends a file and keeps its server id is written against unclear aliases for the reactive types. It uses a type named x_2 and operators with one-letter names such as g, v, k, j, l and o. Nobody reading or reviewing it can tell which operator does what: chaining after a completion, wrapping a value, side effects on success or failure, creating an error, or flat-mapping. I want it expressed in the standard RxJava Single API with the usual operator names, in line with the other use cases and repositories being moved the same way. Behaviour must not change.

Right now the use case returns x_2<AttachmentModel> everywhere. synchronizeAttachment calls singleAttachmentSynchronisationProxy.synchronise and chains .g(x_2.v(userAttachmentModel)), so the uploaded model is emitted once synchronisation completes. uploadFile calls attachmentRepository.sendFile and hangs .k and .j on it for success and failure tracking, and falls back to x_2.l(Exception(...)) when localUri or type is null. buildUseCaseSingle returns x_2.l(IllegalArgumentException(...)) for null params and otherwise chains .o into the copy that merges server data with the local uuid, creation time and local uri. The logic is sound; the problem is only that the names are opaque.

I'm swapping the az.x_2 import for io.reactivex.Single and mapping each operator to its real counterpart. g becomes andThen, because synchronise returns something completable-like and andThen is how a Completable hands off to a Single. v becomes Single.just, k becomes doOnSuccess, j becomes doOnError, l becomes Single.error, and o becomes flatMap. I'm reading these from how they are used and from the sibling files moving the same way. That mapping is consistent there too, where t becomes fromCallable, w becomes map and B becomes onErrorResumeNext. I considered adding a local alias layer, but direct RxJava names are what every other file is converging on.

The edge cases are the error paths, and they need to stay as emitted errors, not throws. A null attachment must still come out as an error Single carrying "Attachment param shouldn't be empty". A null uri or type must still yield "Unable to send attachment, because either local uri or type is null." and fire no tracking event. Emission order matters in one place: andThen must only subscribe to the just after synchronisation completes.

Other callers of these types, such as the base SingleUseCase signature and the repository and proxy return types, probably have to be on io.reactivex too. I'll check that they compile against the new types. Tests should pin down that a successful upload calls trackUploadSuccess and a failed one calls trackUploadFailure. They should check that null params and a null uri or type produce error Singles with those messages. They should also confirm the final model carries the local uuid, creation time and uri after synchronisation completes.